When a user picks apps on the custom shortcut list screen and returns, the choice has to be written back to the shortcut item as its component names. Today that result goes through a handler that drags in unrelated library code, and the launch context is resolved through the wrong holder. The chosen apps should reliably update the item, and the list screen should open with the right context.

The binding currently builds the result handler as ActionInvoker(viewModel, 24). That class also carries Compose library lambdas, so using it here pulls in code this binding has no business depending on. What the handler really has to do is small. It takes the returned list, and on IO through BaseViewModel.launchOnIO it copies the CustomShortcutItem with copyCustomShortcutAs, setting componentNames to that list. I am writing this as a local lambda typed (Any?) -> Any? so the launcher's callback shape stays as it is, and I am importing CustomShortcutItem for the cast. The list gets an unchecked cast to List<String>. If the result ever arrives as something else, that cast is probably where it would fail, so it still needs a look.

The context comes from startAppShortcutListActivity's target. I am reading it as a Provider whose get() returns a RemoteDataAccessor, then taking its source as the Context, instead of going through InstanceFactory and DependencyHolder. I still have to check that this target's type really matches. A test should confirm two things. First, that delivering a list such as ["a/B"] updates the item's componentNames. Second, that the intent extra still joins span entries with "#".